Four drama grids (search results, history, favorites and the home "last drama" list) each carry their own copy of the same cell-spacing code, and every copy hooks into RecyclerView's deprecated position-based offset callback. The copies can drift apart, and the deprecated API is a liability. All these grids should share one spacing behaviour and keep today's look: max_cell_margin on every side of each cell.

In this search screen, resultGrid gets an anonymous RecyclerView.ItemDecoration that overrides getItemOffsets(Rect, int, RecyclerView), the deprecated overload. It reads R.dimen.max_cell_margin through the activity's getResources() and sets it on all four sides of the rect. The same block appears almost word for word in NewHistoryActivity, NewFavoriteActivity and HomeLastDramaFragment. I want a single named decoration in com.lanvelor.view that all four grids use, so spacing is defined in one place.

The shared class overrides the current getItemOffsets(Rect, View, RecyclerView, State) instead of the deprecated one. Because it no longer belongs to an activity or fragment, it reads the dimension through parent.getResources(). That gives the same value, since the RecyclerView sits in the same context. I am not folding this into CentreTvRecyclerView, because grids that want different spacing should still be able to choose their own. With the anonymous class gone, this file no longer needs its Rect and RecyclerView imports. I should check each other file before removing its RecyclerView import, because some of them may still use it. Any test should confirm that every cell in a 6-column GridLayoutManager, including the edge and first-row cells, gets an offset of exactly max_cell_margin on all four sides, just as it does now.